The reader has no way to preload neighbouring chapters from further ahead than it does now. On slow storage or large books, turning into the next chapter can stall while it loads. We want a reader setting to widen how far ahead and behind chapters are preloaded. It must be off by default, so current behaviour does not change, and it must be remembered across sessions alongside the other reader settings. Code that builds or copies the reader settings today should keep working without being rewritten.

ReaderSettings is an immutable holder built by one long constructor. It covers the status line and title layout, menus, buttons, gestures, screen options and the two modes, flipMode and readingMode. Next to these it keeps alias fields: keepScreenOn, orientation, longPressEnabled and hapticFeedbackEnabled. The static copy() takes every field except the two modes plus an int mask. For each field it keeps the old value from s when that field's bit is set, and uses the passed value when it is clear. The modes are always taken from s. ReaderPreferences2.readSettings() builds an instance from the stored ScreenSettings, and save() writes one back by rebuilding a ScreenSettings.

The new flag needs a field on ReaderSettings. The main question is how to add it without breaking the many call sites of the existing constructor. I plan to add a second constructor with a trailing boolean and turn the current one into a delegating constructor that passes false. Every existing caller then compiles unchanged and gets the off-by-default value. The full constructor assigns the new field after the aliases. I also add a short doc comment on the field naming the stored key, so it is clear where it comes from.

I could also add the flag to copy()'s parameters. That would push a new argument into every copy() call and would need a new mask bit past the current last one, 67108864. I would rather treat the flag like the modes: copy() always carries s's value forward. I update the class comment to say so. The existing bit numbering for the 25 copied fields stays exactly as it is, so no caller's mask changes meaning. The downside is that copy() cannot change the flag. Whoever toggles it has to use the full constructor, which seems acceptable for a single switch.

For storage I could add a field to ScreenSettings. That changes its shape and every place that constructs it, including save(), which already mixes r's values with s.doubleRead and s.autoDoubleRead. A separate preference key is simpler. readSettings() passes preferences.getBoolean("extended_preload", false), so installs that never wrote the key read false. save() writes the flag with putBoolean and apply() after saveSettings. Because apply() is asynchronous and separate from saveSettings, the two writes are not atomic. For one boolean that seems fine. It still needs a look whether saveSettings uses the same preferences object, in case ordering matters.

Other pieces still need work. The chapter preloading code probably has to read the flag from the current settings and widen its window when it is true; I need to find where the preload distance lives. A settings screen also needs a toggle that builds a new ReaderSettings with the flag flipped. Any code that recreates ReaderSettings through the old constructor from an existing instance would silently reset the flag to false. I should check the call sites that rebuild settings rather than copy them.

Tests should cover several cases. The old constructor must yield false for the new flag. The full constructor must store the value given to it. copy() must preserve s's flag for any mask, including 0 and all bits set. A save() then readSettings() round trip must return the same flag value. A preferences store without the key must read back false.